The REST API is moving to explicit endpoint methods instead of property-style access, so the registration screen's parameter loading no longer fits it. Registration must still fetch industries, job roles and career levels together so the sign-up form can be filled in.

Right now `buildUseCaseObservable` reads `restApi.industries`, `restApi.jobRoles` and `restApi.careerLevel` as properties. It subscribes each one on `schedulers.subscribeScheduler` and zips the three `List<SelectionOptionDTO>` results with a `Function3` into `RegisterParameters`. `RestApi` is probably being reshaped so every endpoint is a plain method call, like the `logout()` that the new `LogoutUseCase` uses. If so, property access here no longer matches and has to become method calls.

I am keeping the rest as it is. Each source keeps its own `subscribeOn`, so the three requests still start independently, and `zip` still waits for all three. If any one fails, the whole result still errors. If a Java getter sat behind the old access, the call is the same and nothing changes at runtime. Other places that read these endpoints as properties still need a look. A test should stub the three methods, check that each is called once, and check that the emitted `RegisterParameters` combines the three lists.